Resource-index persistence serializes through the project's own ExtraFieldsMapper wrapper, not Gson. The index saved in preferences should be written and read with plain Gson, as other preference-backed code (deep links, ETag storage) is being moved to, so JSON persistence behaves the same everywhere.

ResourceIndex keeps its groups map in SharedPreferences under "resKey". On load it reads that JSON and, when it is not empty, builds an ExtraFieldsMapper and parses with a TypeToken for Map<String, Set<String>>. On save it uses another ExtraFieldsMapper to serialize groups and commits the string synchronously. The surrounding code already uses Gson's TypeToken, so the wrapper is probably only a thin layer over Gson's fromJson/toJson. The same replacement is happening in DeepLink and PreferencesStorageManager, so this class should follow suit.

The fix is to import com.google.gson.Gson and create a new Gson() in both places. The variable stays named mapper, so the toJson and fromJson calls keep the same shape. I still need to check whether ExtraFieldsMapper registers any adapters or field handling that the stored "resKey" JSON relies on. If it does, existing saved values might not parse with plain Gson. A round-trip test should save a map of sets, reload it, and check the keys and members match. It should also check that an empty "resKey" leaves groups unloaded.